Each feature area's test helper (AfterSales, Checkout, Points, Orders) has its own copy of the open and closeAll helpers. Tests should get these from the shared testing.Screens utilities, so screen setup and teardown live in one place and behave the same in every suite.

Right now ReturnTest statically imports open from AfterSales and calls AfterSales.closeAll() in tearDown. CommentTest, CommentTabTest, the checkout tests, the points tests and OrderListTest all follow the same pattern with their own feature class. These helpers probably do the same generic work: start an activity, then finish everything that is still open. Keeping one copy per area means duplicated code that can drift apart, and a fix to teardown in one area does not reach the others. I am moving both helpers into Screens, which already holds click, text, waitFor and nextStarted. Then each test imports open and closeAll from there, and the domain classes keep only domain helpers such as receivedOrder and row.

In ReturnTest that means swapping the open import for Screens.open, adding Screens.closeAll, and calling the bare closeAll() in tearDown. The other call sites need the same switch, including the mid-test closeAll() in CommentTest that goes back to the list. The per-feature copies probably need removing or a check that nothing else uses them. The signatures of Screens.open and closeAll have to match how the callers use them now. I still need to look at whether any feature version did extra area-specific cleanup that would be lost. Rerunning the existing suites should show that teardown still leaves no activities behind between tests.